The context-menu handling in the class display builds the names it offers in its selection dialogs (attributes, methods, inherited methods, implemented interfaces) with stream pipelines and method references. The same mapping is rewritten in each menu branch: the attribute names three times, the method signatures twice. Readers who do not know streams find this hard to follow, and it does not match the plain style used elsewhere. I want the name arrays built in ordinary, readable code, with each list mapped only once where that makes sense. The dialogs must show exactly the same entries, in the same order, as they do now.

Today the command handler reads `atts` and `mets` from the class at the top. Inside each branch it then turns them into a `String[]` for `waehle` with `stream().map(...).toArray(String[]::new)`. "Attribut ändern", "Attribut löschen" and "Generischen Typ eines Attributs ändern" each map `Attribut::getBezeichner` separately. "Methode ändern" and "Methode löschen" each map `Methode::getSignatur`. The branch for taking over a superclass method builds "Besitzer.Signatur" strings with a lambda. The branch for removing an implemented interface maps `Klasse::getLangname`. The behaviour is fine. The problem is readability and duplication.

My plan is to compute `attNamen` and `metNamen` once, right after `atts` and `mets` are read and before the `try`. Each comes from a plain indexed loop, so element i of the name array always belongs to element i of the list. That index match is what `waehle` relies on, because it gets both the list and the names and must return the object the user picked. The three attribute branches and the two method branches then just pass the shared array. I keep the lookup outside the `try` so it sits next to the lists it is built from. Building these two arrays for commands that never use them costs little, since they are only getters over the class's own lists.

I do not hoist the inherited-method names or the interface names the same way. `geerbteMethoden()` and `klasse.getInterfaces()` are only needed in one branch each. Computing them for every command would do work the other commands never need. So those branches get their own local loop, filling `namen` right before the `waehle` call. In the interface branch the result variable is already called `i`. I use `n` as the loop index so the two are not confused, even though the loop's scope would allow `i`.

On edge cases: empty lists give empty arrays, as the streams did, so whatever `waehle` does with no choices stays the same. Order is kept because both the loop and the stream walk the list front to back. Computing the names ahead of time does not risk stale data. Nothing in the handler changes the attribute or method lists between reading them and calling `waehle`. The add-commands do not use the arrays at all. `Arrays` is still needed for `Arrays.asList` in the superclass branch. The streams were called as methods and never imported, so no import has to go.

The same style applies to the abstract/concrete veto in the central controller. There, `anyMatch(Methode::isAbstrakt)` probably wants to become a plain loop too, so the codebase reads the same way. Other stream uses in the project still need a look to see whether they should follow. I also want to check that `getSignatur` and `getBezeichner` have no side effects, since they now run once up front rather than inside each branch.

A test should make sure nothing the user sees has changed. The attribute dialog should list the attribute names in declaration order. The method dialogs should list signatures. The inherited-method dialog should show each entry as owner name, a dot, then the signature. The interface dialog should show the full long names. Picking an entry should still hand the matching attribute, method or interface to the editor, for example so that deleting the second attribute removes exactly that one. With an empty list, the dialog path should behave as before.